When the headless test run in AllTests finishes, the JVM sometimes fails to exit. The halt at the end can deadlock while the SWT UI thread is blocked inside Xlib, so the build hangs instead of reporting the test status. The process should reliably exit with that status.

AllTests is an IStartup that runs the JUnit suite. In its finally block it flushes System.out and then calls Runtime.getRuntime().halt(status) on whatever thread is running the tests. That thread is probably not the UI thread. If halt runs while the SWT UI thread sits inside an Xlib call, the JVM's exit can deadlock, and the process hangs rather than returning the status.

My fix is to run the halt on the UI thread itself via Display.getDefault().syncExec. The UI thread then is not inside Xlib at the moment it halts. I copy status into a final local, exitStatus, so the lambda can capture it. Since syncExec blocks, the calling thread never carries on past the halt. Edge case: if this finally block is already running on the UI thread, syncExec runs the lambda inline, which is fine. I would still like to check whether startup timing allows the display to be disposed before the halt runs. A test is hard to automate here, but the check is that a headless run exits with the suite's status and does not hang.